The travel reimbursement home screen (差旅报销) is out of step with its layout. Its code reads view-binding properties such as the title, back icon, list, date, market, status and refresh views under names that the generated binding for this screen probably no longer provides, so the module fails to build. A few other screens in the project have the same mismatch. I want this screen to use the binding names its layout actually produces, with no change in behaviour. The filters, pickers, paging and refresh should all work as they do now, and the project should compile again.

This activity does all its view work through `mBinding`. In `initDataView` it sets the action bar title to "差旅报销" and wires the left icon to `finish()`. It sets up the list with a `LinearLayoutManager`, a divider and the adapter, and turns off `enableLoadMoreIfNotFullPage`. It also puts a formatted date into the date field and copies that same text into `requestParams.payMonth`. In `initListener` it wires the collection and launch areas, the date, market, employee and status filters, and pull-to-refresh. `onListLoaded` uses the refresh layout to finish refresh or load-more, and the condition-picker callback writes the chosen market or status back into the text views. All of these read binding properties by name: `toolBarTitle`, `clickLeftIcon`, `recyclerView`, `date`, `collectionLayout`, `launchLayout`, `market`, `status` and `refreshLayout`.

The trouble is that those names follow the view ids in the layout, and the ids probably don't match them any more. The generated binding most likely exposes `actionBarTitle`, `ivLeft`, `rv`, `tvDate`, `clCollection`, `clLaunch`, `tvMarket`, `tvStatus` and `smartRefreshLayout`. When a name the activity asks for doesn't exist, nothing in this screen compiles. The neighbouring screens show the same pattern: `searchBar` against `inviteSearchRoot`, `filterOne` against `tvFilter1`, `refreshLayout` against `smartRefreshLayout`. One of them even has a call on the refresh layout, `l { ... }`, that can't be valid and needs to become `setOnRefreshListener`.

I could rename the ids in the XML back to the old camel-case names instead. I'd rather change the Kotlin. The new names look like the project's convention (`tv`, `cl`, `iv` prefixes and `smartRefreshLayout`), and other screens and possibly other code may already rely on those ids. Changing the references keeps the layout as it is and keeps the change to property names only. So I rename every access and leave the logic alone.

The rename has to be complete, because one leftover old name keeps the build broken. Beyond the obvious spots, the date text is read again when `payMonth` is set and again in the employee click guard. The market text is written both on the first market load and in the picker callback, and each time it is copied into `requestParams.marketName`. The refresh layout is fetched as a local in `onListLoaded`. `mBinding.employee` keeps its name, and I still need to check that the layout id for it really is `employee`. I should also check the layout for the action bar include, to confirm `actionBarTitle` and `ivLeft` are the ids in it.

Behaviour must stay exactly as it is. The employee picker still refuses to open until both date and market text are non-empty, and shows "请选择报销年月" or "请选择市场" otherwise. Choosing the same market again still returns early. Changing the market still clears the employee label and sets `empNo` to null. Choosing a status still reloads from page 1, even when the same status is picked again. The first market load still fills in `marketNames[0]` and loads page 1. None of this depends on the names, but it all reads through them.

The main check is that the project compiles. After that, a quick pass on this screen should confirm a few things. The title shows and the back icon finishes the activity. The date label is pre-filled and ends up in the request. Picking a market fills `tvMarket` and clears the employee. Picking a status reloads the list. Pull-to-refresh and load-more both complete, and both empty and non-empty pages still behave as before.